The fragment code uses terse or misleading local names, such as a bare `i` for the intent that opens the subject screen in the BBS fragment. These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In the BBS fragment's click handler, a logged-in user (userId above zero) gets a scene-transition `Intent` named `i`. It starts `SubjectActivity` through `ActivityCompat.startActivityForResult` on the host activity, with request code 5556. A single-letter name usually means a loop counter, so `i` reads badly here. I am renaming it to `intent`. This is a pure local rename, and the class, the request code, the options bundle and the "请先登录" toast branch for logged-out users all stay as they are. The comment already notes that 5556 arrives in the activity's onActivityResult, and that does not change.

The same cleanup runs across the other fragments, with renames like `fet`/`fb` to `editText`/`sendButton` and `listpack` to `installedPackages`. No test needs to change. Compiling the project and checking that tapping the entry still opens the subject screen with the transition is enough.